The one-argument callback classes, TaskDispatcher and many others, implement a project-local interface, Callback2. They do not implement Kotlin's standard one-argument function type, so they can't be handed to code that expects a Kotlin lambda. The wanted outcome is that they are ordinary Kotlin one-argument functions and interoperate directly.

TaskDispatcher dispatches on taskType inside invoke(Object). Today that method overrides invoke from Callback2, an interface local to this package. Other classes share the same shape: RangeMapper, StateReducer, ActionHandler and more. So do fields and parameters that hold such callbacks, such as CoroutineLauncher3.block, LazyValueHolder2.factory, CallbackNodeElement.callback, and ChainableFilter's all and any. Callback2 has the same single-method shape as kotlin.jvm.functions.Function1, yet it is a different type. That mismatch is the friction.

I'll switch every implementer and every declared use to the raw Function1 and keep invoke's body as it is. Wrapping at each boundary is the other option, but it only adds adapters. The raw type fits how these are already used, since invoke takes Object and casts per case. One thing still needs a look: every remaining reference to Callback2 must move over, or the build breaks. A test should check that TaskDispatcher is usable as a Function1 and returns Unit.INSTANCE where it did before.